Ampersands in the options of previous questions of the day show up as a blank space, so "A&amp;B" reads as "A B". The option text should keep the ampersand, so readers see what the question author wrote. The other question screens have the same fault.

Right now replaceSpecialCharacter does four things in order. It turns each span from '<' to a newline into a space, then everything up to the first remaining '>' into a space, then &nbsp; into a space, and finally &amp; into a space. That last step throws away a real character. The option text here is probably rendered as HTML afterwards, since a WebView setup with JavaScript follows. If so, the right fix is to leave &amp; alone and let the renderer decode it. Turning it into a bare '&' could make it combine with the following text into some other entity. The view models build plain text, so converting to '&' fits there. These adapter and fragment helpers should just stop touching &amp;. I still need to confirm that every caller of this helper hands the result to an HTML renderer.

The &nbsp; handling and the tag-fragment handling stay as they are, and the Javadoc needs to stop saying &amp; becomes a space. A test should pin down that "A&amp;B" passes through the helper unchanged, that &nbsp; still becomes a space, and that "&amp;nbsp;" is not mistaken for &nbsp;.